When a document change makes a content-tree node re-render its children, the renderer puts the user's earlier selection back afterwards. At present that restore acts as a fresh selection and navigates the editor to it, pulling the user away from where they are working. Restoring the selection should leave the view where it is.

In the renderer, a document change captures contentTree.getSelectedNodes(), calls parent.renderChildren(view), fires nodeStructureChanged(parent), and then reselects the nodes that still exist, skipping any whose reference is destroyed. The content tree listens to its own selection, so both the rebuild and the reselection fire selection events. The tree treats these as user choices and navigates to the selected node. The reselection is only bookkeeping, so that navigation is unwanted.

I'll take the tree off its own listener list with removeTreeSelectionListener(contentTree) just before renderChildren. I'll add it back once the restore loop has finished. Any other listeners still get the events, which is probably correct, but that needs a look. One edge case: if something throws between the removal and the re-add, the tree is left deaf to selections. That calls for a try/finally, and I need to check whether the surrounding code makes that necessary.

A test should edit the text of review and wait until the renderer threads are idle. It should then check that the editor's caret and visible position have not jumped to the restored tree selection. Undo should also still behave.